The paging tests in OwnCollectTest and ConsultListTest fake "scroll to the end" by calling the activity's onScrollStateChanged directly. This bypasses the scroll listener the screen actually registers on the list. Each test also repeats these steps by hand. These tests should drive paging the same way a finger does, through one shared step that every test class can use.

In OwnCollectTest, after the first page of 20 rows loads, the test calls setSelection on the last row and then rows(lv). It then calls a.onScrollStateChanged with SCROLL_STATE_IDLE. That only works because the activity happens to implement the listener, and it skips whatever listener is really attached to the ListView. The scrolling, pulling and row-count helpers now live in GuideSteps, so tests outside that hierarchy reimplement them. I'll move rows, scrollToEnd and pull into AppTest as protected statics. scrollToEnd selects the last row, passes 100 ms, reads mOnScrollListener by reflection and fires IDLE on it. rows idles the main looper before counting.

OwnCollectTest then just calls scrollToEnd(lv), and the AbsListView import goes. ConsultListTest gets the same treatment. GuideSteps drops its copies. CaseTest's private pull would clash with the inherited name, so I'll rename it drag. The test should still pin down the counts: 20 rows with one footer, then 22 rows with no footer after the second page.